The player info callback for instant games does not fit the shared future-callback contract. Its result handler sits under its own method name, so the callback machinery probably never delivers a fetched result to it. The player token, the games-service profile and the player name are then never set, and failures never reach the retry handler. It also still refers to result, model and config-store types and fields by names that the rest of the bridge code no longer uses. The callback should receive results through the standard success hook, with its behaviour otherwise unchanged.

Today `PlayerInfoCallback` extends `FutureCallbackBase` but puts its logic in a public final `handleResult(Object)`. That method casts the result to `GraphQLResult` and sends a null result to `onFetchFailed` on the `PlayerTokenRetryHandler`. Otherwise it reads the token through field 231447402, and a missing token is another failure. It then walks nested models for the games-service user, behind a gatekeeper, and picks the player name according to config 882. The logic looks right. The problem is the entry point. A future callback base is driven through its success hook, and `handleResult` carries no `@Override`. So nothing ties it to the contract, and it is probably dead code from the caller's side.

The fix is to rename the method to `onSuccess(Object)` and mark it `@Override`. The compiler will then confirm that it really implements the base's method. I am not adding a separate `onSuccess` that forwards to `handleResult`. A second name for the same entry point would invite the same drift again, and no caller should need the old name. Before removing it I still need to search for any direct calls to `handleResult`.

The types the method touches also have to line up with the rest of the bridge code. `MessageBridge` now reads the config store's backing object through `config` instead of `myStore`. `ContextQueryTask` unwraps future results through `BaseResult.value`. I'll follow that. The graph result becomes `BaseResult` instead of `BaseGraphQLResult`, the model casts move from `BaseModel` to `GraphQLModel`, and the config-882 check reads `ConfigStore2.config.getBoolean(882, true)`. The nested model locals, `playerModel` and `gamesServiceUser`, become `GraphQLModel` too, so `getModelField` calls on them still resolve. Field ids, class ids, the gatekeeper id and the default of `true` all stay as they are.

The edge cases are the ones the comments already describe, and I must keep them intact. A null result and a null token both go to `onFetchFailed`, so callers see a single retry path. The games-service branch needs both nested lookups to be non-null and the gatekeeper to be enabled. For the name, when config 882 is on and the first name model is present, that model wins. Otherwise the second one is used, and if it is also missing, `playerName` keeps its previous value. The assignment inside the condition has to keep its short-circuit order, so the first field is only fetched when the config is on.

A test should drive the callback through the base's success path, not by calling a named method directly. Feeding it a null result should call `onFetchFailed`, and so should a result with no token. A result that has a token and both name fields should set `playerName` from the first field when config 882 is true. With config 882 false, or with the first field absent, it should use the second field. With neither field present, the earlier `playerName` should remain.